The order-list request builder in the order fragment uses the name `ss` twice: once for the order type it puts into the request map, and again for the JSON string it builds from that map. If `ss` is a parameter or an earlier local, as it probably is, the duplicate declaration stops the class from compiling. Even if it is not, the shadowing is confusing. The order list, order count, receive-goods and delete-order requests should build and send their JSON bodies exactly as before, without the name clash.

In the method that loads the order list, the request map gets `type` from an existing `ss` value, plus `pageSize` "2" and the current `pageNumber`. The method then declares `String ss = new JSONObject(map).toString()` and passes it to `HttpUtil.loadOk` for the getOrderList URL under the tag "OrderList". I still need to check where the first `ss` comes from. If it is a parameter or a local in the same method, Java rejects the second declaration and the fragment does not build. If it is a field, the code compiles, but the local hides it and the two meanings of `ss` are easy to mix up. In both cases the JSON string needs a different local name.

I'll rename the JSON local to `json` and pass it to `loadOk`. The other option is renaming the type value, but that means touching wherever it is declared and whatever code calls it. The JSON string is used only within this method, so renaming it is the narrow fix. `getOrderMsg` and the receive-goods and remove-order methods use the same `String ss = new JSONObject(map).toString()` pattern without a clash. I'll rename them to `json` as well so all four request builders read the same way. Their URLs, map keys and callback tags ("OrderMsg", "OrderOperate" + state, "OrderRemove") stay as they are.

The main edge case is the `type` entry. It has to keep the original `ss` value and must not pick up the JSON string. Nothing else in the file should depend on these local names. A test should confirm the fragment compiles and that each of the four requests sends the same JSON body as before. For the list request, that means `type`, `pageSize` "2" and `pageNumber` come through unchanged.